The share-config request still goes out through the older anchor-level HTTP message class, while other callers such as the AI end-live dialog are moving to its replacement. Share config should use that same replacement, so only one message class stays in use and it keeps loading.

Today requestShareConfig creates a CMSShareConfig$1 callback and builds an AnchorLevelHttpMsg with the arguments true and 12. It stores it in a variable typed as SessionManager$BaseSessionHttpMsg2, sets the callback, calls build, and then hands off to HttpClient. AIEndLiveDialog is moving to AnchorLevelHttpMsg2 with the arguments (true, 20). If this helper stays on the old class, the codebase keeps two classes for the same request family. So I switch both the import and the constructor here to AnchorLevelHttpMsg2 and keep the arguments (true, 12) exactly as they are.

I keep the declared type as SessionManager$BaseSessionHttpMsg2 rather than narrowing it to the new class. That keeps the rest of the method unchanged. It does mean AnchorLevelHttpMsg2 must still be assignable to that base type and still offer setCallback and build, and I still need to confirm that. I also need to check whether any other users of AnchorLevelHttpMsg remain. A test should show that requestShareConfig sends a request built with the flag true and the value 12, and that the CMSShareConfig$1 callback still receives the result.